The learn-center tab tests are flaky. Each tab waits only for the host activity's loading dialog to close. The list requests share that dialog, so a request still running from an earlier tab can answer late and fill the list with its own rows. The rows read for a tab should be that tab's rows every time.

Right now `tab` clicks the tab and then waits until `((BaseActivity) main).loadingDialog` is no longer showing before it reads `shown()`. All the list requests share that one dialog. The dialog can close while another request is still pending, or a reply can land after the dialog closes, so the rows read may belong to a different tab. The dialog says nothing about whether the requests have finished. The app's HttpUtils executor is a better signal, so I wait on it instead.

I use the `Screens.quiet` check in two places. Before the tap, it lets leftover requests drain so none can overwrite the new tab. After the tap, it covers the tab's own request and the main-thread work its reply queues. The check compares the pool's completed count with its task count on both sides of `idle()`, so a task queued during idling still counts as work. With that, the `BaseActivity` import goes away.

The shared dialog is an AlertDialog too. `MainActivityTest`'s update-dialog wait therefore has to match the "更新" title, not just any latest AlertDialog.

A test should pin down that each tab shows exactly its own rows, even right after another tab's request has started.